The country-code helper class in the TCF beans package carries an unclear "2" suffix in its name, which makes it look like a duplicate or an experimental copy. It should have a plain, descriptive name, and every caller must keep working.

Right now GrsCountryCodeProvider.getCountryCode builds a CountryCodeBean2 and asks it for the country, passing the app context. If the result is neither empty nor "UNKNOWN" (compared without regard to case), it returns that value. The class itself keeps "UNKNOWN" as its default countryCode. Nothing about the behaviour needs to change. The only problem is the suffix, which suggests there is a first version somewhere and leaves readers unsure which one is canonical.

I'm renaming the class to CountryCodeBean in the same beans package and keeping its body as it is. Here that means updating the import and the constructor call. The fallback logic after the check stays as it is. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the confusion alive. I still need to search the project for any other references to CountryCodeBean2, including reflection or proguard rules, which probably exist. A test should confirm that the provider still returns a real country code and still falls through when the value is "UNKNOWN".